Dropdown fields in custom add/edit forms have no place to hold their option list or the user's choice. The reply to the control-data request for a dropdown field cannot be parsed into options. Without that, these fields cannot be shown, filled in or saved.

The field model nested in CustomAddListBean carries isFocus and cid (the data-source id), but it has nothing for a dropdown. The options that the control-data request returns, and which one the user picked, have to live somewhere. I give the field four things: a nullable list of options, the chosen option's dropdownId, its display value, and dropdowOriData, which is the option's sourcePnValue turned into text. That name is misspelled, but callers probably depend on it, so I keep it. Each option is an inner DropdownList bean with isSelected, dictionaryValueId, cnName, enName and sourcePnValue. I type sourcePnValue as Any? because the server may send a number or a string.

The new reply class CustomNewAddListAllKtx refers to the options by the path CustomAddListBean.ViewFieldList.DropdownList. It is an inner class, so I need to check that Gson can build instances of it when it parses a list. Adapters and form views still have to fill in and read these fields. A test should parse a sample reply into the options and check that choosing an option sets dropdownId, value and dropdowOriData together.